Each transform's flatbuffer serialization writes its union type tag as a hard-coded magic byte. If these bytes drift from the schema's union ordering, transforms are read back as the wrong type. The tags should come from the schema's generated definitions, so they stay in sync automatically.

Right now SimpleNumTransform's toFlatbuf builds the FBSimpleNumTransform table and then wraps it with FBTransform.createFBTransform, passing (byte) 28 as the union type. A comment says it must agree with the schema, but nothing enforces that. The same pattern is in NoOp, Cascade, Normalize, NeuralNet32 and the other transforms, each with its own literal. If someone reorders or adds a member to the union in the schema, these literals silently go stale. The reader would then dispatch on the wrong type and misinterpret the table.

The flatc-generated union class, probably FBTransformUnion, already exposes a byte constant per member. So I'll import it and pass FBTransformUnion.FBSimpleNumTransform instead of hand-maintaining a lookup table. I'll do the same across every transform class. I need to confirm the generated constant equals 28 today, so existing serialized models stay compatible. A round-trip test per transform should check the union type read back matches and the object deserializes to the same class.